The Mine tab's loved-songs list does not refresh the first time the tab is shown. The main screen adds the tab already visible, so songs loved elsewhere before that first visit do not appear, and the list only updates on later visits. Loved songs should show newest first every time the Mine tab comes into view, including the very first time.

MineFragment refreshes its loved list from onHiddenChanged, and the observer submits a copy of the list so the adapter sees the change. The main screen adds this fragment already shown, though, so it never gets an onHiddenChanged call on its first showing. The existing test hides this: setUp switches to tab 2 before anything is loved, and the test then goes to tab 0, loves two songs, and returns to tab 2. That covers only the return path. I plan to call onHiddenChanged(isHidden) at the end of the fragment's setup. That puts the first showing through the same refresh path instead of adding a second way to load the list. When the fragment starts hidden, the same call follows the hidden branch, so this probably does no harm.

The tests need reshaping to catch this. setUp should stop going to tab 2 and should clear MusicRepository.loveList, so each test starts empty. The new test loves "first" before the tab is ever shown, then checks the list reads just "first". It then goes to tab 0, loves "second", comes back, and expects "second" then "first". A small listed() helper returns an empty list when the RecyclerView is not visible, so an unrefreshed list fails clearly. entriesOpenTheirPages now has to go to tab 2 itself.